Some of the player's text lookups use raw numeric resource IDs instead of named string resources. These include the unsupported-codec error message and the fallback "track N" label. The numbers are unreadable, and they break quietly whenever the resources are regenerated. Every such lookup should refer to its string by name.

In StandardPlayer, two strings are fetched by bare integers. The codec-unsupported error message uses getString(2131755343). The fallback track label uses getString(2131755406, formatArgs), where formatArgs holds the index. Those integers are generated IDs and can shift whenever resources change, so the code could silently show the wrong string. Nobody reading it can tell what 2131755343 means. I'll import app.vio.player.R and use R.string.player_error_codec_unsupported and R.string.player_track_number. The format argument for the track label stays exactly as it is. I'm not adding new strings; I'm mapping each number to an existing named resource that should resolve to the same value.

The same literals appear elsewhere. BackupPlayer's track label uses 2131755406 too, and it should get the same name so both players stay consistent. PlayerController, the subtitle channel labels, SubtitlePanel and MiniControlsContent need the same treatment. Each literal has to map to the resource that currently holds that ID, or the visible text changes. A test should check that the codec error and "track N" text come out the same as before.